The block cipher engines and mode classes each use their own names for key setup: setKey/setKeyWithParams, setKeyWithSpec, initKey/initKeyWithSpec, initRandomIv/initWithIv. Overrides therefore don't line up with their parents, and callers can't set up any engine or mode the same way. All of them should answer to one shared pair of key-setup methods, one with a key alone and one with key and parameters.

Right now DesCipher marks setKey(Key) and setKeyWithParams(Key, AlgorithmParameterSpec) as @Override, and the params variant just delegates to setKey. Its subclass DESCipherBase marks initKey and initKeyWithSpec as @Override instead. So the parent's and the subclass's key setup are different methods, and code holding a DesCipher that calls setKey probably never reaches the subclass logic. The fix is to rename both DesCipher methods to init(Key) and init(Key, AlgorithmParameterSpec), matching the abstract pair on SymmetricCipher. The params version must call init(key), not the old name, so virtual dispatch reaches DESCipherBase. I keep the debug entry/exit calls and the throws clauses as they are.

The same renaming has to happen in KeyState, CBCMode, BlockCipherDelegate, BlockwiseCipher, DESCipherBase and OutputFeedbackMode, including their inner cipher.* and delegate.* calls. Other callers probably need a look too. While touching OutputFeedbackMode, its random-IV path never stores iv, so getIV likely returns nothing useful there, and I set it. Tests should pin down two things. init(key, params) on a DES engine must delegate to the subclass init(key). An OFB mode initialized with a key alone must report a non-null IV equal to the shift register seed.